Several presenter factories and members injectors pass the presenter's ImageLoader through a parameter and field called `commonProvider`. In some injectors the setter that writes `instance.imageLoader` is also named `injectCommon`. The name says nothing about what the provider supplies, and it does not match its neighbours such as `applicationProvider` and `appManagerProvider` or the `imageLoader` field it fills. Anyone reading or debugging the wiring has to look up the type to see what "common" means. The ImageLoader provider and setter should be named after the ImageLoader, the same way in every presenter. Behaviour must not change.

In this presenter factory, the `Provider<ImageLoader>` is stored in a field named `commonProvider`. It is taken as a constructor parameter and as a parameter of the static `create` method under the same name. In `get()` it is passed to `PickUpConfirmPresenter_MembersInjector.injectImageLoader`. The target method already talks about the image loader, but the provider feeding it is called "common", and that mismatch is the whole problem. The constructor comment says the providers are only stored and none of them is called there. Renaming leaves that true, and the order of injection calls in `get()` stays the same.

I rename the field, both parameter lists, the argument passed from `create` to the constructor, and the reference in `get()` to `imageLoaderProvider`. The parameter keeps its position and type, so every call site that passes providers by position still works. The other option would be to change only the local name in `get()`, or to add an alias. That would leave two names for one thing, so a full rename is cleaner.

The same pattern shows up across the project, so the rename has to be consistent. OpenWalletThirdPresenter_Factory needs the identical change. In members injectors such as InvoiceAddressPresenter, GoodsProductBatchPresenter and InformationsFastNewsPresenter, the public static `injectCommon` becomes `injectImageLoader` and its parameter becomes `imageLoader`. Because that static method is public, any caller of `injectCommon` breaks. I need to search for every remaining reference to `injectCommon` and `commonProvider` before calling the rename done. Other presenter files probably follow the same template and need checking too. No logic changes, so a compile of the whole project is the main check. A test could build the presenter through the factory with stub providers and assert that `imageLoader` receives the instance from the ImageLoader provider, pinning that the wiring is unchanged.